The action name of the "current program updated" broadcast is typed out as a string literal wherever the main activity sends it and wherever the main fragment filters for it. If one copy is mistyped or renamed, the fragment silently stops refreshing the current program. Sender and receiver should share one definition of that action.

MainActivity sends a broadcast with the literal action "current_program_update" on three paths: after the program read finishes, when the current program key doesn't exist, and when the key read is cancelled. MainFragment registers an IntentFilter on the application context with the same literal and compares the received action against it before calling setCurrentProgram. Nothing ties these strings together, so a small edit on one side would break the refresh and nothing would fail loudly. The same pattern appears elsewhere: the BLOService action strings, the bare state value 3, the "debugMode" preference key and the hard-coded database paths. I'm tidying those in the same pass.

I'll define the action once as a constant on ProgramCallback rather than on MainActivity. The fragment talks to its host through that callback interface, and I don't want it depending on the activity class. MainActivity probably implements ProgramCallback, so its three sendBroadcast calls can use the name unqualified, and the fragment refers to it as ProgramCallback.CURRENT_PROGRAM_UPDATE. The constant's value has to stay exactly "current_program_update", so nothing changes at runtime. A test should check that each of the three sender paths leads the fragment to call setCurrentProgram.